The category grid adapter still depends on leftovers that make it hard to read and hard to reuse. It imports the native ad binder from the old nativeads package instead of helpers. It sets Glide's disk cache with an unclear constant, k_2.a. Its context is reachable from Java only through a getter. The adapter should use the shared binder, state its caching intent plainly, and expose context as a field so the new callers can work with it.

CategoryAdapter shows categories in which the "ad_key" entry stands for a native ad row. Today it imports NativeAdBinder from nativeads, but the other binder users, GroupNativeAdBinder for example, now import it from helpers. So the adapter has to follow that move. When it loads a category icon through Glide, it passes k_2.a from u2 to diskCacheStrategy. That name is unclear and ties the adapter to an odd dependency. I'll swap it for DiskCacheStrategy.ALL, which says the intent in the open, and drop the u2 import. The other Glide settings stay as they are: centerCrop, the dating_love placeholder, and the icon target.

I'm also marking the context constructor property @JvmField, so Java callers can read it as a plain field. The new CategoryListCallback and CategorySpanSizeLookup lean on categories, adCategory, nativeAd and getItemViewType. View type 1 has to keep meaning the ad row, because the span lookup gives that row two columns. Any place that calls the binder's old method name probably needs a look, since GroupNativeAdBinder now calls populate. A test should check that position 0 holds the ad row, spans two columns, and stays empty until an ad arrives.